In the "find" list adapter for UserDo rows, recycled rows sometimes show another user's data. A user with no sex value can appear with the previous row's male or female icon next to the age. A user whose state is neither online nor busy can keep the last row's "忙碌" or "在线" label and its background. Every row should show only its own user's data, with no icon and no state label when there is no value.

In fillData, the adapter sets the compound drawable on layout_found_gz_ls_tv_age only when getSex() is non-null, choosing the male drawable for 1 and the female one otherwise. It sets tv_state's background and text only for state 1, 2 or 3. The views are recycled, so any branch that writes nothing leaves the previous bind's icon, text and background in place. This is the stale-view problem. The fix is an explicit else for each. When sex is null I call setCompoundDrawables with all four nulls. For any other state I call setBackgroundResource(0) and set the text to empty. I could reset everything at the top of fillData and then overwrite, but explicit else branches match how the address row is already handled here. The sibling adapters follow the same pattern too: FindZxLsAdapter, and FansOrAttentionAdapter for nick and sign.

I also update the comments to say that null sex clears the icon and that other states show no label. Edge cases: getSex() returns a boxed value, so the null check has to stay ahead of the == 1 comparison. I don't know which state values the server sends besides 1, 2 and 3, so treating every other state as blank is the conservative choice. A test should bind a row with sex 1 and state 1, then rebind it with sex null and state 0. It should assert that the age view has no compound drawables and that tv_state has empty text and no background.